The edit activity that splits a face uses parameter and local variable names that do not say what they hold. Bar callbacks name the same string argument differently from one activity to the next. The layout code calls the screen width `towerW`. Variables ending in "Gone" hold visibility constants, not booleans. Ad callbacks take `i` and `arg0`. Anyone reading or changing these screens has to work out each value's meaning from how it is used. I want these names to describe their contents and to match across the face-editing activities, with no change in behaviour.

This activity works, but its names make it harder to read than it should be. In the layout setup, `backH` is the screen height in dp less 150, converted to pixels. `towerW` is the screen width. If `backH` is larger, the picture area becomes a square of `towerW` and `faceSize` takes that value. Otherwise `faceSize` is `backH`. The comment above that block already talks about "the screen height less 150 dp" and "the screen width", so naming the values `availableHeight` and `screenWidth` lets the code read the way the comment does. The sibling gradient activity computes the same two values with `width` and `height` swapped relative to their meaning, so it gets the same pair of names.

In the bottom-bar switch, `styleGone`, `countGone`, `animalBarGone` and `frameGone` each store the result of `getVisibility()`, read before `hideAllBars()`. The comment explains that the saved value lets a second tap close the bar. The "Gone" suffix suggests a boolean, or specifically `View.GONE`, when in fact the value is compared against `View.VISIBLE` and the bars are set to `INVISIBLE`. Naming them `styleVisibility`, `countVisibility`, `animalVisibility` and `frameVisibility` matches what they hold. The mask activity's `v`, `v2`, `v3`, `v4` get the same kind of names.

For the listener overrides, the second argument of `onResourceSelected` is called `title` here, `photoPath` in the mask activity, `gid` in the gradient one and `resName` in face-off. None of these bodies use it, so I settle on `tag` everywhere. Similarly, `onFilterSelected(filter, title, scr, index)` becomes `name, position, lastPosition`, matching the gradient activity. The exact meaning of those two ints should still be checked against the filter bar interface's own parameter names so the override does not contradict it. `onAdFailedToLoad(int i)` becomes `errorCode`, and the StartApp `arg0` becomes `ad`. I considered leaving the overrides alone, since Java parameter names do not take part in overriding. But consistent names across the four activities are the point of the task, and renaming costs nothing at runtime.

Because this is purely a rename, the risk lies in shadowing and capture. Inside the anonymous listeners, a new parameter name such as `ad`, `tag` or `name` would hide any field of the same name in the activity or in the anonymous class. I still need to check that no body refers to such a field and would silently bind to the parameter instead. The renamed locals in the switch all share the scope of the whole switch block, since the cases have no braces of their own, so they cannot collide with each other as long as each name is distinct, and they are. I also keep the comparison `availableHeight > screenWidth` exactly as it was. The strict inequality means that when the two are equal, the else branch runs and `faceSize` takes the height.

Beyond the shown activities, the mask, gradient and face-off screens need the same treatment, including face-off's `faceofftoolbar` and `faceoffbarlayoutParams`, so that the naming is uniform. Comments that mention the old names need a look too.

Since behaviour must not change, a test should pin down what already happens. `faceSize` equals the smaller of the available height and the screen width, with the square layout applied only when the height is strictly greater. Tapping a bar option once shows its bar, and tapping it again hides it. An ad load failure still falls through to the next network. The build compiling cleanly with every override intact is the main check.